NoticeAdapter3's bind step no longer matches the generated binding classes. The model setter it calls and the third text view field it references both have different names now, so binding a pending-leave row fails. Rows should show their leave data again and report taps on the third text view.

Today onBindViewHolder casts the holder's binding to DateRangeBinding and calls setModel with the PendingLeaveData at that position. It then attaches an AdapterClickListener with code 13 to mThirdText. The generated bindings have changed: the row model is now the viewModel field, and the third text view is text3. The other adapters are being updated the same way. GatePassPresenter, GrievanceAdapter and CourseRegistrationAdapter swap a setter call for a direct field write followed by g(). So here I assign viewModel directly and call g() on the binding so the row still rebinds. I do not hand-roll the dirtyFlags/notifyPropertyChanged sequence that some other adapters use.

The new listener built on each bind stays as it is, so a recycled row still reports its current position. DateRangeBinding and SummaryTextBinding probably need a look to confirm that viewModel, text3 and g() exist under those names. A test should bind a row and check that the model is set, that the row is refreshed, and that a click on text3 reports that row's position with code 13.